The verification of time-stamped XAdES signatures has gaps. The EPES adapter, when set to expect a time-stamp, should read the signature's time-stamp, check it against the TSA certificates in the configured directory, and report its generation time. If the stamp is missing, it should fail with code V500. When a document carries several X-L signatures stamped at different times, the reported signature time-stamp date must come from the signature being processed, not from whichever stamp appears first. Both behaviours need tests so that signing-time evidence cannot quietly go wrong again.

As far as the tests show, the EPES adapter's time-stamped path has no coverage at all. The only time-stamp tests go through the XL verifier, and those build a single signature. With one stamp in the document, a lookup that grabs the first `SignatureTimeStamp` anywhere gives the same answer as one that reads the signature's own stamp, so that mistake would pass unnoticed. I want two tests that can actually tell the right behaviour from these plausible wrong ones.

For the adapter I sign the document with xades4j's `XadesTSigningProfile`, using a TSA entity from `TestPki`. Its key usage is `digitalSignature`, it has the time-stamping extended purpose, and its validity runs from a day before now to a day after. I then read the `SignatureTimeStamp` element, decode its token, and take `getGenTime()` as the expected date. That ties the check to what the TSA really stamped rather than to a clock reading in the test. The TSA certificate goes as a DER file into a fresh temporary folder, and `setTSACertsRoute` points there. Keystore and CRL come from the same CA through `RevocationVerify`. After `setTimeStamped(true)`, `extractSigners()` should succeed and `getSignatureTimeStampDate()` should equal the decoded time.

For the negative case I remove the stamp element from the same document, re-serialise it, and build a fresh adapter. The assertion is that the response codes are exactly `["V500"]`. Comparing against the whole list also catches extra messages, such as a crash being reported as a different error. `extractSigners()` probably returns the general `ProcessResponse` rather than `ProcessResponseVerify`, so I widen the `codes` helper to take `ProcessResponse`. The existing callers pass the subtype, so they keep working.

For the multi-signature case I append a second X-L signature to the document that already passed. It comes from a new user "Segundo" with the same root, TSA and CRL. I clone the first document, import the second document's last top-level child, which is presumably its `Signature` element, and append it. The two stamps must have different generation times or the test proves nothing. I sleep a little over a second first, since token times are probably kept to the second. The verifier should report two signers, and `getSignatureTimeStampDate()` should equal the second stamp's time. Right after processing the signers, that is the value a per-signature read leaves behind. A first-in-document lookup would return the earlier time and fail.

Edge cases: the stamp is read from the unsigned properties, so deleting it leaves the signature value intact, and V500 should come from the missing stamp alone. The TSA directory holds only the single certificate, so lookup by issuer has just one place to go. I also keep `setTimeStamped` explicit on each new adapter instance, so the second assertion does not rely on state left over from the first.

Beyond the tests, the adapter itself needs work for the first test to pass. It has to open and close the keystore stream cleanly and keep the certificate factory somewhere other paths can reach it. I also still need to check that `VerifyXMLXadesXL` resolves `SignatureTimeStamp` relative to each signature element. The new imports are `Files`, `XadesTSigningProfile`, the adapter and `ProcessResponse`.